The Upside Down light manager skips lit blocks below y=0 and never really relights the blocks it finds, because setting a block to the state it already has changes nothing. Every lit block in a loaded chunk, from the world's bottom, should get its light checked.

Right now chunkStart is the chunk's start position from method_8323, which sits at y=0. The chunk's blocks below zero are never visited, so a torch at -60 is missed. chunkEnd is also built from that y=0 start, offset by world.method_31600() - 1, and it still reaches the top. I'll offset chunkStart by world.method_31607(), the world's bottom, rather than hard-coding a value like -64. That keeps the range correct for any dimension height. The other code that scans from a fixed row below -64 should get the same treatment.

For each lit block, the manager calls method_8652 with the same state and flag 3. Since the state doesn't change, the light engine is probably never told anything. I'll keep that call and also ask the light provider from world.method_22336() to check the position through method_15513. A test should place torches at y=-60 and y=70, load the chunk, and assert that exactly those two positions are checked, bottom first. It should also confirm that the "Processed block" line still prints.